The idle game's tick loop reads activity fields whose names don't say what they do. "unusedCounter" is really the counter that spaces out achievement and score checks, and "startDelayMillis" is the delay between every tick, not only the first. Anyone reading the loop is misled. These fields should carry names that match their real roles.

On every tick, IdleTickRunnable increments activity.unusedCounter. When it reaches 10 or more, it resets it to 0 and calls MainActivity.checkCashAchievements and submitCashScore. So the counter is very much used. The runnable also reposts itself with activity.startDelayMillis, even while paused. That value sets the interval of the whole loop, not just the initial post in MainActivity. I'm renaming them to achievementCheckCounter and tickDelayMillis. This is a pure rename: the initial values (1 and 1000), the >= 10 threshold and the reset-to-0 stay the same, so behaviour is unchanged. That includes the first check arriving after nine ticks, because the counter starts at 1.

The field declarations in MainActivity and the initial handler.postDelayed call there must use the new names too. I'm folding in similar clarity fixes in that class at the same time: clearer growth-factor names, dropping redundant listener casts, using the tool image resource, and renaming checkTreeAchievements. Every call site of checkTreeAchievements and of the growth-factor fields still needs a look so the build compiles. The only logic to test is the tool image, which now uses the tool's image resource instead of its count. A successful compile, plus a check that achievements still fire about every tenth tick and that the selected tool's image shows, is enough.